The sound code in M calls helpers named P.a, P.b and S.r. There are three overloads called "a", and none of these names says what it does, so the canvas's play and stop logic is hard to read and maintain. The helpers should have descriptive names for opening, looping, starting and stopping sound and for loading resources. Behaviour stays the same.

Today M's run loop reads the stream with S.r("/1.amr") and opens a player with P.a("/1.amr", "audio/amr"). It then sets looping with P.a(-1). Later, commandAction calls P.a() to start and P.b() to stop. The only thing that tells the three "a" overloads apart is their argument list, so a reader cannot see what each call does. I am renaming the helper class to Sound, with the methods open, loop, start and stop. Resource loading becomes a Resource class with a stream method that wraps getResourceAsStream. Return values and the try/catch that returns 0 stay as they are, so M's res, open, loop and start fields still get the same ints or streams.

M must follow the new names at every call site. MTest also references these helpers, so it has to be updated too. Any other callers of S.r or P still need a look. The test should still check that open is 0 under MicroEmulator. It should check that Resource.stream returns null for a missing "/2.amr". It should also check that the play command switches seda to 2.